The run-voice code does not build against the current settings cache. Voice playback and the run summary call accessors on `CacheUtil` under names it no longer provides. These are the master voice switch, the per-item switches for distance, time, average pace and cheer, and the voice type. Other screens and helpers also use outdated cache method names. We want all voice features to compile and to behave exactly as before. Pause, resume, countdown, sequence and summary announcements should still respect the user's saved voice settings and chosen voice style.

`RunSoundUtils` reads the user's voice preferences on every announcement. `playVoiceSequence`, `playPause`, `playResume` and `playCountdown` all return early when the master voice switch is off. `playRunSummary` builds a string of clip keys from several switches. It appends "跑" when distance or time is wanted. It adds the distance in Chinese numerals plus "k" when distance is on, "用" only when time follows, and then the clock. An "a" section follows when average pace is on, and a "c" clip from `pickCheerVoice` when cheer is on. `getVoiceVersion` maps the stored voice type to a file suffix: 1 gives 3, and unknown values also fall back to 3.

The problem is purely one of naming. These call sites use `isVoiceEnabled`, `isDistanceVoiceEnabled`, `isTimeVoiceEnabled`, `isPaceVoiceEnabled`, `isCheerVoiceEnabled` and `getVoiceType`. Probably none of these match what `CacheUtil` now exposes, which is why nothing here compiles. The same mismatch runs through other callers. `saveBoolean`/`saveString` need to become the put-style setters, the generic `get` needs to become a class-typed `getObject`, and the settings screen's voice style and minute-interval getters are also out of step. The settings screen also still posts events through unclear short names instead of `LiveEventBus`, and uses an odd `c_2.b` call for the dp conversion.

I could add forwarding aliases to `CacheUtil` under the old names. That would leave two names for each preference and invite drift, so I'd rather move every caller onto the cache's own accessor names. The change to `RunSoundUtils` is then mechanical. I swap each accessor for its counterpart and leave the control flow untouched: the early returns, the order of appended keys, the `VOICE_KM_TYPE` lookup through `getBoolean` with its default of true, and the suffix mapping.

The risk is semantic, not syntactic. A renamed accessor could read a different key or default to a different value, and that would change behaviour silently. For example, the voice could be on by default in one and off in the other, or the voice style default could fall into the "unknown → 3" branch. I still need to check in `CacheUtil` that each new accessor reads the same key with the same default as the old one did. Alongside this, `RunSettingActivity` has to use the new style and interval getters, and its `initObserver` override becomes `initObserve` to match its base class. The dialog listeners and upload actions switch to `putString`/`putBoolean`. `StepSoundHelper` passes explicit classes to `getObject`, and the new `FrequencyAdapter` reads `step_frequency` the same way.

Tests should pin down the summary composition for each combination of the distance, time, pace and cheer switches. With distance and time both on, the keys should read 跑, number, k, 用, clock. With only time on, they should read 跑 then the clock, with no "用". Every play method should do nothing when the master switch is off. `getVoiceVersion` should keep mapping 1 to 3 and unrecognised types to 3.